The course data source cannot fetch flex course assets by their ids. Features that show exam or course assets need a way to request several assets in one call and get back typed asset elements. The fetched data should be cached like the other course data.

FlexCourseDataSource already wraps course endpoints. For each one it builds a DSRequest from courseDataContract and hands it to dataFramework.getData with the expected type, for example the course home references. There is nothing for assets. So the contract interface needs a getAssetsByIds builder, and the signed implementation has to supply it. That implementation targets the mobilegateway assets path, caches for a day, and skips the ids parameter when assetIds is null. In the data source I then add a thin getAssetsByIds that returns Observable<List<FlexAssetElement>>.

I pass the ids as one comma-joined string rather than a list. That keeps it to one "ids" query parameter, which the contract comment says is expected. Because the response is a generic list, the data source needs a TypeToken and not a plain class. A test should check that a joined id string stays a single parameter, that a null assetIds leaves out "ids", and that the response parses into FlexAssetElement items.